The fragment component builder returns a type that looks tied to the splash screen and extends an activity-level entry point. Other fragments (download list, settings, tabs, web) also need injection through this one fragment-scoped component. The built component should serve every fragment of the activity, not just the splash one.

Right now the builder's build() checks that a fragment was set, then returns a SplashFragmentInjector made from the application and main activity components. That class extends ActivityEntryPoint. So the object Hilt gets for a fragment is modelled as an activity entry point named after a single screen. Fragments like the download list, settings, tabs and web views probably cast this component to their own injector interfaces, and those casts cannot work on a class that does not implement them.

I am renaming the class to FragmentCImpl and basing it on a new abstract FragmentComponentBase. That base implements the Hilt fragment marker interfaces plus DownloadListFragmentInjector, SettingsFragmentInjector, TabFragmentInjector and WebFragmentInjector. I could add those interfaces to the splash class one at a time, but a shared base keeps the fragment contracts in one place. The builder only needs its import, return type and constructor call changed. The fields and the precondition check stay as they are. The concrete class still has to provide the inject methods each interface declares, and anywhere that still refers to SplashFragmentInjector needs a look. A test should build a component from this builder and check that it can be cast to each of the four injector interfaces.